The weather cache class is hard to read and maintain. Its JSON handling, type capture and background work all go through short, opaque helper names whose meaning is unclear. To follow how cities, addresses, search results and weather entries are saved and loaded, a reader has to guess what those helpers do. The neighbouring fragments and repositories are getting the same cleanup. This class should read in terms of the JSON and reactive libraries the project already depends on. Stored data formats, preference keys and observable behaviour must stay exactly as they are, so existing users keep their cached data.

Right now every serialization in this class goes through `new doe().a(...)`. Deserialization passes an anonymous `dqg<...>` subclass and calls `.b()` on it to get the target type. The async paths build streams with `duk.a(...)`, chain `.b(dyg.b())` and `.a(duv.a())`, and finish with a two-lambda `.a(...)`. Emitters are typed `dul` and signal through `a(value)`, `a(throwable)` and `E_()`. None of this says what it does. From how it is used, though, `doe` behaves like Gson, `dqg` like TypeToken, `duk`/`dul`/`dum` like Observable, ObservableEmitter and ObservableOnSubscribe, `dyg.b()` like the io scheduler, `duv.a()` like the Android main-thread scheduler, and `dos` like JsonSyntaxException. The other files in this cleanup are making the same mapping, so I'll follow it here.

I'll write each call site in terms of the real APIs: `new Gson().toJson`, `new Gson().fromJson` with `new TypeToken<...>(){}.getType()`, `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `onNext`/`onError`/`onComplete`. I'll keep the per-call `new Gson()` instances and the anonymous TypeToken subclasses rather than pulling out a shared Gson field or helper. A local rewrite keeps the data formats byte-for-byte the same and leaves behaviour alone. A shared instance would be a separate change. `loadWeatherData` currently calls `JsonUtils.fromJson(weatherStr, WeatherEntity.class)`, and I'll point it at the utility library's `GsonUtils.fromJson` with the same arguments. The stored value there is a JSON string rather than a nested object. As the existing comment notes, `String.valueOf` handles either form, so the read path stays compatible.

The public signature of `saveSearchResults` changes from `duk` to a raw `Observable`. It still returns null for null input, and nothing is written until someone subscribes. Callers that hold the old return type will need updating, and I still need to look at those. `collectSearchResults`, `storeSearchResults` and `removeExpiredEntries` will take a raw `ObservableEmitter`. I'm leaving that raw to match the untyped `Object` results that `notifySearchSuccess` and `logSuccess` already accept. `removeExpiredEntries` calls `WeatherUtils.getTodayStartMillis()`, which I'll switch to `getStartOfDayMillis()`. I need to confirm that name exists in WeatherUtils with the same start-of-today semantics, since the pruning cutoff depends on it.

Some behaviour needs care so it survives the rewrite. Each emitter body still calls `onComplete()` after the catch block, even when `onError` has already fired. The RxJava create emitter probably drops signals after it terminates, but I'm not changing that structure here. The local-cities loader catches only the JSON syntax exception. The empty-string early return in that loader is dead code, as its comment already says. Both of those carry over unchanged. In the search-history loader, a missing id still throws JSONException and skips only that id.

Several things have to move together for this to build. The imports are Gson, TypeToken, JsonSyntaxException, GsonUtils, and the reactivex Observable, emitter, on-subscribe and scheduler classes. The Gson, RxJava and RxAndroid artifacts need to be on the classpath. Callers of `saveSearchResults` need updating. So does the WeatherUtils method name. The HomeFragment, NavigationDrawerFragment and PlaceRepository rewrites belong to the same effort.

For tests, I want a round trip of local and famous city lists through the saver and loader that checks for equal contents. A malformed LOCAL_CITIES_DATA string should not crash the loader. Saving search results, then searching by name, should return addresses with the same latitude and longitude, with the lookup keys matching the `latllongitude` id format. Weather saved by position, and hourly weather saved by time tag, should read back equal. `removeExpiredHourlyWeather` should drop entries whose tag timestamp falls before the start of today and keep the later ones.